When the remote config's hide switch includes "titleTeamAndHelp", the feedback visibility task should hide the issue and feedback entries in the toolbar. Today it does not do this reliably, because it looks the views up from the wrong place. The entries must be found and hidden correctly.

Right now FeedbackVisibilityTask finds the issue and setting_feedback views through fragment.binding.content.rootView. That searches from the root of the content hierarchy. The items probably live in the toolbar, so a root-wide search may return null, or a different view that shares the id. The code right after this calls setVisibility on both results without checking for null, and the comment already warns that both views must exist. A null result therefore crashes the task.

I'll scope both lookups to fragment.binding.includedToolbar.toolbar. The sibling HideTeamHelpTask is moving the same way, going through its own binding's toolbar. That keeps both tasks consistent. I'm not adding null guards, because the comment says these views must be present, and I'd rather a missing toolbar item fail loudly. I still need to confirm that the included toolbar layout really contains both ids. The "contains" check on the key stays the same. A test should check that a switch containing the key leaves both toolbar items hidden.